Across the activities that extend XTBaseActivity, layout and view resources are looked up by name through two base-class helpers called c and d. The names say nothing about what they return. A reader has to know from memory that c gives a layout ID and d gives a view ID, and that makes these activities hard to read and easy to get wrong. The lookups should read clearly, with layout lookups and view-ID lookups telling you what they return. This should be done across VerifiedActivity and its sibling activities, with no change in behaviour.

Right now VerifiedActivity resolves everything by string name through the inherited one-letter helpers. It calls setContentView(c("xt_activity_verified")). It finds ll_back and xt_tv_title with findViewById(d(...)). It also passes d("frameLayout_verified") as the container for every fragment add and replace: the initial page chosen by pageFlag, and the replacements in the response handler when code is 1. The calls do the right thing, but the reader has to remember which letter means layout and which means id. The other activities use the same pattern: TicketListActivity, TrumpetManageActivity, XTChoosePayActivityRecharge and WalletActivity.

I want descriptive names, getLayoutId and getViewId, so the call sites explain themselves. The base class probably has to provide these, either renaming c and d or adding them as wrappers. I still need to check XTBaseActivity and any other callers of c and d, such as fragments and adapters, before I decide whether to keep the old names. The safest route is a straight rename at each call site. Each c becomes getLayoutId and each d becomes getViewId, with the same string arguments. That way nothing else shifts. I won't restructure the repeated fragment transactions in the response handler. They replace with VerifiedSecondFragment and then again with the first or second fragment depending on idCard, and changing that is out of scope for a naming cleanup.

The edge cases are mostly about mixing the two up. A layout name passed to the view helper, or the reverse, would probably return an invalid ID and fail at runtime rather than at compile time. So I have to map each call carefully. The same applies to the inflate calls in TrumpetManageActivity and to the RadioGroup checkedId comparisons in TicketListActivity. A test should launch each activity and confirm that its content view inflates and its key views are non-null. For VerifiedActivity, it should confirm that the correct fragment lands in frameLayout_verified for both pageFlag values.